When two MARC edit sessions overlap, a book's fixed fields can end up wrong. One session opens an existing book for editing, and a second session opens a new blank record in the meantime. When the first session then submits its book, the book can be saved with the other form's record status and entry date instead of its own. Each record should keep its own leader status, 008 entry date and 005 value across a save, no matter what other sessions displayed in the meantime.

Today the post path in MARCControlHook fills Tag000 and Tag008 for an existing record (editView non-empty) with Stat and Entered. Neither value is ever posted, so both come from static fields left behind by the last display() call. clearAll() deliberately leaves those two untouched. The fields are shared, so whichever form was rendered last wins. If another session opens a newblank form between display and submit, the submitted book picks up that template's status and date. Tag005 has a related problem: when no Replaced value is posted, it is overwritten with eight spaces.

I could try to make the statics per-session, but the record being posted already carries its stored leader and 008 in the xmltree. The cleaner fix is to parse marctag000 and marctag008 from the xmltree first, through setControlF000() and setControlF008(RType), and only then apply the posted controls. Tag005 should change only when Replaced is actually posted; otherwise the stored value stays. The comment next to clearAll() about Stat and Entered surviving no longer holds and needs rewording. While in this file I also fix two smaller faults. The dangling `if (oclc_number != null)` currently guards the following if-statement by accident, so a null number skips it. A stray `</table>` closes the table early in the case that ends with the Desc row.

The test edits "beekeeping" in session a and opens a newblank MARC form in session b. It then submits a's form with a changed 300 and cancels b. The stored record should still show a leader matching `nam a22… a 4500`, an 008 starting `240101s`, and the new `96 p.` extent.